In ArticleDetailFragment2, several calls use short names whose meaning is unclear: the follow confirmation dialog is shown through R(), and the logout and login alerts set their title and message through n, f and e. Readers cannot tell what these calls do. They should use the standard, readable Fragment and alert-builder calls, with the same behaviour as today.

Today the follow-confirmation path builds a FeedbackDialog, sets its title and message, and shows it with dialog.show(R(), "FRG_FOLLOW_CONFIRM_DIALOG"). The tag and the evaluateJavascript call that follows need no change. I read R() as the fragment manager the dialog is attached to, and parentFragmentManager is the usual choice for a DialogFragment that a fragment shows. That mapping is an inference, so I still need to confirm that R() really resolves to the parent manager and not the child manager. A different manager would change the back stack and how the dialog survives a restore.

In showLogoutAlert, the alert block calls n with one resource id and f with the formatted email string. Their positions fit setTitle and setMessage. In showLoginAlert, e takes a single resource id, and I read it as setMessage, which makes the login alert message-only. Both overloads take either an int or a CharSequence, so the arguments can stay as they are. The other fragments are getting the same kind of cleanup (getContext, getString, getArguments), so I keep to the same approach here and change nothing else. A check should confirm that the follow dialog opens with the same tag, that the logout alert shows the title and the email message, and that the login alert still shows only its message.